The invoice form's print ("Štampa") path has no test checking what the printed invoice actually contains. For a multi-line invoice we want to be sure the report sums every item's net amount, VAT and total on one closing "Ukupno" line, and shows the document date the same way the screen does. Otherwise a wrong total could reach customers unnoticed.

The invoice tests here already cover entry and tax extraction on the "registar.faktura" frame. I don't know of one that presses "Štampa" and checks the rendered report. I'll start from an empty fakt table for this sklaid and add the first item with the existing stavka helper (2 × 100, code 1). Then I'll enter a second line through unesi: rbr 2, the USLUGA service, quantity 2, price 50, tax code 917, no rebate. After Upis, both rows should exist for BRDOK=1, and no messages should appear at any step.

For the output I'll reuse DizajnIzvjestajaDodatnoTest.tekstIzvjestaja() rather than parse the report myself. The assertion should pin the totals line "|Ukupno|300.00|51.00|351.00|", which is 17 % VAT on a 300 net and assumes the first line's net comes to 200, plus the date "|10.01.<godina_preduzeca>|". Using Procedure.godina_preduzeca keeps the test tied to the company year instead of a hard-coded one. I still need to confirm that 10.01 is the date the form fills in by default. Both substrings go into one assertTrue with the full text as the message, so a failure shows what was actually printed.